The relieving order (report 412) for a batch should show, under a "Joined late" count, how many participants arrived after the batch began. If everyone arrived on the start date, the count should be zero. If someone came after that date, the count should say so. Today the report does not reliably tell these two cases apart, and it needs to, because the order is used to record who reported late.

Report 412 is driven by the CourseCategory, CourseSK and BatchSK1 parameters. It lists the students of a batch and includes a "Joined late" figure. Whatever computes that figure probably needs to compare each edu_student.arrival_date against the batch's edu_batch.batch_estimated_start_date, and count a student only when the arrival is strictly later. The report query or template still needs a look to confirm where the count comes from and how it is rendered. The test expects the literal text "Joined late 0" or "Joined late 1", so the label and the number must appear together in the output text.

To pin this down I am adding a test with two batches of the same course, 9731, each starting 2026-06-01. Kala arrives on the start date and Mani arrives on 2026-06-03. The on-time batch must give a count of 0 and the other must give 1, and both student names must appear. Equal dates are the edge case: arriving on the start day is not late. Keeping each batch to one student makes sure the count is scoped to the batch chosen by BatchSK1 and does not spill across batches of the same course.